The month picker in the intimate-date screen still calls the date-picker factory with the old argument order and a trailing 12, and it sets a column property that no longer matches the shared picker API. It needs to follow the current API so it builds, and the year-month picker keeps showing only year and month.

Right now the handler parses curMonthDate with "yyyy-MM". It calls PickerDialogs.createDatePicker(context, parseDate, null, callback, 12), then enables only the first two of six columns through config.enabledColumns. The picker API is being unified across the app. Most other call sites now pass two nulls and put the callback last, with no trailing 12. They set config.columnEnabled and title the dialog with PickerDialogs.withTitle. This handler has to follow the same shape, or it stays on a signature and property that no longer line up.

I keep the null-context early return and the "yyyy-MM" parse. I keep DateSelectCallback(viewModel, 2) and the two-true, four-false column mask, so the month picker behaves as before. withTitle and the service_choose_date title are already in place. A test should confirm that the picker opens at the current month with only year and month selectable, and that picking a value still reaches the view model through callback id 2.